In CoverSelectAdapter, the list of cover thumbnails is held in a field and constructor parameter called myFileList, and each item is read into a local called file. The data is a list of Bitmaps, not files, so these names mislead anyone reading or changing the adapter. Rename them to match what they hold. Behaviour should stay exactly the same.

The adapter takes a List<Bitmap> in its constructor, stores it as myFileList, and in onBindViewHolder pulls out one Bitmap into a local named file. It then passes it to Glide's load, with the cell width set to screenWidth / 10. getItemCount returns the list's size, with a needless early return of 0 when the size is 0. Nothing here deals with files. The names probably come from an earlier adapter that handled files. I want names that say these are cover bitmaps, so I'm using coverList for the field and constructor parameter and cover for the per-item local.

This is a rename only. Every use of the old field name in the class needs updating: the constructor assignment, the get call in onBindViewHolder, and both size calls in getItemCount. The Glide call, the width calculation and the item count logic stay as they are. I'm leaving the redundant size check in getItemCount alone because it gives the same result and is outside this change. The field is private, so no other class can refer to it. Callers pass the list by position, so the parameter rename doesn't affect them. A test only needs to confirm that the count and the bound images match the list passed in, just as before.